The open-mic code calls a field "email" that actually holds an item's title. The fragments pass their title through a view-model method named for email, and they filter lists with email getters. Rename everything to say "title" so that readers stop getting misled and no longer need comments to explain the mismatch.

In VideoFragment, the title string goes to viewModel.setItemEmail. That method forwards it to openMicRepository.setTitle. The loaded open mics are then filtered by checking whether openMic.getEmail() contains the title. The value is a title throughout, and only the names say otherwise. The comment above the call exists because of this confusion. RecordFragment and PhotoFragment do the same thing, and RecordViewModel even documents that an email parameter receives a title.

I rename the OpenMic field, constructor parameter and getter to title. I rename setItemEmail to setItemTitle in both view models. I update every caller in the Video, Record and Photo fragments. I'm renaming rather than adding a title alias next to the email names, because an alias would keep the misleading API alive. Behaviour should stay identical. The check is still a substring match, and contains(title) still throws if title is null, so it needs a non-null title. Other OpenMic constructor callers should probably still be checked, since the arguments stay in the same positions. A test should confirm that filtering keeps only items whose title contains the fragment title.